In the OBU managers, the load-credit MAC1 step reads the card information but ignores whether that read succeeded. It then goes ahead with whatever card id the object happens to hold. If the card read fails, the caller should get that failure status instead of a MAC1 attempt built on a bad card id.

Right now WJObuManager's subscribe builds a CardInformation and calls WJBleAPI.getInstance(context).getCardInfo(cardInformation), discarding the returned status. It then calls loadCreditGetMac1 with cardInformation.getCardId() and the fixed arguments. A failed read therefore leaves an empty or stale card id, and the error that reaches the subscriber is a confusing downstream one rather than the real cause. QFObuManager does the same thing with mQiLu.getCardInfoMation, so I'll fix both together.

My approach is to capture the ServiceStatus from the card read. If ServiceCode is non-zero, I emit that status, complete, and return before touching loadCreditGetMac1. Reusing the existing ServiceStatus as the emitted value keeps the Observable's type and contract, and it avoids inventing a new error type or using onError, which subscribers probably don't handle. The success path stays as it is. A test should pin down two cases. With a non-zero card-read code, exactly that status is emitted, the stream completes, and MAC1 is never invoked. With a code of 0, MAC1 runs with the card id that was read.